The loop that builds `movementPoints` in the route history screen is hard to read because of names like `el1` and `event__`. These should become descriptive names so the code is easier to maintain, and the way points are filtered must not change.

The loop walks `routeArray`, casts each element to a JsonObject called `el1`, and adds it to `movementPoints` when its speed is non-zero. If the point has a non-null "event" whose own "event" field is "stop" and its speed is zero, the loop adds it as well. The names `el1` and `event__` say nothing about what they hold, and the trailing underscores look like a workaround. I am renaming `el1` to `point` and `event__` to `event`. I checked that `event` does not clash with anything else inside that loop body. I keep `el` as the element added to the array, since it is the same reference as `point`.

I am deliberately not restructuring the logic, even though the second speed read (`speed1`) repeats `speed`. Merging the two reads or flattening the nested ifs is a separate change, and a pure rename should be easy to verify. The same cleanup is going into other files where the same pattern appears, such as the `el1` loop in the event summary. A test should confirm that `movementPoints` still contains non-zero-speed points and zero-speed "stop" points, each added once.